The witness list screen and its sibling fragments drive the pull-to-refresh layout and some list adapters through short, unclear method names such as R, i0, f, w and p. Nobody can tell from reading them what enabling load-more, auto-refreshing, finishing a refresh or setting the footer's finish duration actually does. They also probably do not match the refresh library's public API. I want these calls expressed through the library's own readable methods, with the current refresh and load-more behaviour unchanged, so the screens stay maintainable and build against the real API.

Today WitnessListFragment talks to mSmartRefreshLayout only through opaque names. It calls R(true) after a dislike event and on pull-to-refresh, and R(false) when there is no more data. It calls i0() when a reload is requested while the page is visible. It calls f() when a refresh fails, errors or succeeds, and w(false) or w(true) when load-more fails or completes. On the footer, cast to ClassicsFooter, it calls p(0). From the call sites these map onto the SmartRefreshLayout concepts of enabling load-more, auto-refreshing, finishing a refresh, finishing load-more with a success flag, and the footer's finish duration. The names themselves say none of that.

The root issue is that the call sites do not use the library's published names. I map each one to its public counterpart by reading what the surrounding code expects. onNoMoreData finishes loading and then disables further loading, so w(true) followed by R(false) becomes finishLoadMore(true) then setEnableLoadMore(false). The successful data path finishes both refresh and load-more, so it becomes finishRefresh() and finishLoadMore(true). The visible-page reload becomes autoRefresh(). A hidden page still calls presenter.refresh() directly. I rename in place rather than adding a wrapper or helper around the layout. A wrapper would just hide the same calls one level down, and the library names already read clearly.

One spot needs more than a rename. classicsHeader.setPrimaryColors currently receives an IntArray. The library method probably takes a vararg of ints, so in Kotlin the array needs the spread operator to be passed as the individual colours rather than as a single argument. The white/gray pair and its order stay the same. The footer cast stays guarded by the existing null check on refreshFooter, and setFinishDuration(0) keeps the footer's zero finish delay. The toast conditions on TextUtils.isEmpty stay untouched.

The same renaming applies elsewhere. MediaWebPageFragment disables load-more, registers its refresh listener through F0 (which becomes setOnRefreshListener), and finishes the refresh in onPageFinished. WitnessManageFragment's onDataRefreshed finishes refresh and load-more through the layout. The adapter calls there also use short names: F becomes notifyDataSetChanged, and t2 becomes setOnItemChildClickListener. Other files probably carry the same pattern and still need a look, so every refresh layout and adapter call site is covered.

A test should pin down the behaviour. After onNoMoreData, load-more is finished successfully and then disabled, and a subsequent pull-to-refresh enables it again. The refresh indicator stops after a refresh failure, a refresh error and successful data alike. A failed load-more reports failure rather than success. On the witness manage screen, the list redraws after a refresh and after a check-all change that the presenter reports as a change.